The bill editor screen is still tied to the old API object type. The save action and the payment screen already take `app.host.AppController`, so the editor is out of step with the rest of the billing flow. It also still hands its state off to the old content and back-action classes.

The editor should take the same controller as its neighbours and pass its states to the current editor content, so the app builds and runs consistently. Opening a bill, editing it, and pressing back should behave exactly as before.

Today `BillEditorScreen` stores its API as `e3.u_2` and receives it that way in its constructor. When rendering, it builds a back action, `NavActions(navController, 9)`. It rebuilds that action only when `navController` changes or when nothing is stored yet. It then passes everything to `PurchaseScreensKt.showLabeledRow`, with a `BillEditorContent` wrapped under the key 718455751. `SavePayrollAction` and `PaymentScreen` are moving to `app.host.AppController`. That leaves this screen as the odd one out: it can no longer hand its API on to content that expects the controller.

My plan is to change the `api` field and constructor parameter to `app.host.AppController`. I will build the back action with `RouteAction` on the same navController and the same code 9. The content will be `ReportScreenContent`.

That content class takes `runtime.MutableValue` for the states, `snapshot.ItemList` for the `focusRequester` slot and `listeners.DismissListener` for the launcher. I considered retyping every field on this screen to match. I would rather keep the fields as `T.X_2`, `d0.r_2` and `c.g_2` and cast at the call site. Retyping would ripple into every caller that builds the screen, and the class comment already warns that adding a field means changing both constructors. Keeping the fields as they are keeps this change contained.

The risk is the casts. They only hold if the objects the callers pass really are those types at runtime. That probably matches what the save action now assumes, since it casts the same way, but I still need to check each caller of this constructor. I will also update the class comment so it names the new content class.

Everything else stays as it is: the remember-and-rebuild logic for the back action, the 718455751 key and the 24960 flags. A test should open the editor for both a null and a non-null `billId`. It should confirm that the same state objects reach the content, and that the save path still sets the saving and error states. It should also check that back navigates through code 9 and that no `ClassCastException` is thrown when the content is built.